The video controls plugin's view binding class does not use ButterKnife's real lookup helper. Every field it fills (pause and resume images, recording timers and texts, time-lapse frame counter and progress bar) goes through a call whose name, `butterknife.a.a_2.a`, is unclear and does not match the library's public surface. I want these bindings to use ButterKnife's standard required-view lookup, with the same ids and field names, so the plugin builds against the real library. A missing or wrongly typed view should still fail with a clear error naming the field.

Today the `VideoControlsPlugin_ViewBinding` constructor assigns nine fields on the target: `pauseRecordImageView`, `resumeRecordImageView`, `recordingTimeLayout`, `recordingTimeTextView`, `recordingTimeIndicatorImageView`, `recordingTimeLapseTimeLayout`, `recordingTimeLapseTimeTextView`, `framesTextView` and `framesProgressBar`. Each one is set by calling `butterknife.a.a_2.a(source, R.id..., "field '...'", SomeView.class)`. The arguments have the right shape for a required, typed view lookup. The source view, the id, a description used in the error and the expected class are all there. But the method's name is unclear, and it probably does not resolve against the ButterKnife library the project compiles with. That is the whole problem: the lookups have the right arguments and the wrong target.

The fix is to point every call at `butterknife.internal.Utils.findRequiredViewAsType` and leave the four arguments untouched. That helper finds the view by id and casts it to the given class. If the view is missing or of the wrong type, it throws, and the description string ends up in the message. That matches the existing comment about naming the field in an error. I could import `Utils`, as `TooltipsPlugin_ViewBinding` does. I use the fully qualified name here instead, as in `CountdownView_ViewBinding`, which keeps the edit limited to the call sites.

The main risk is breaking the pairing between id and field, so I keep each line's id, field-name string and class exactly as they are. The `@BindView` annotations on `VideoControlsPlugin` also need to carry the same ids. Otherwise the annotations and this binding class drift apart. Nearby code in that plugin uses RxJava operators and a disposable type under unclear short names (`c(1)`, `d(...)`, `b.b.b.b_2`). Those are probably meant to be `take`, `subscribe`, `filter`, `map`, `distinctUntilChanged`, `scan` and `Disposable`, judging by the comments there. Those need the same treatment so the plugin compiles as a whole. The `CountdownView_ViewBinding` also still needs a look to confirm it has an `unbind` implementation. The `unbind` in this class I leave as it is.

A test should inflate a layout containing all nine ids and check that each field on the target ends up non-null and of the declared type. It should also bind against a hierarchy missing one id, for example `time_lapse_frames_progress_bar`, and assert that an exception is thrown whose message includes `field 'framesProgressBar'`. A third case should give one id a view of the wrong class and confirm that it also fails instead of assigning silently.